The sticker-type adapter reports zip-extraction failures to analytics through an unclear single-letter `MobclickAgent` method. It should go through the agent's named error-reporting call, so the reports are clear and match the rest of the app, which uses named calls.

In the sticker download handler, two catch paths tell the analytics agent what went wrong. One follows an IOException while unzipping, after an "Error!" toast. The other is the general Exception branch, which also checks `StickerFiles.isDownloaded` to bring the download button back. Both call `MobclickAgent.a(context, message)`. That name is unclear, and it takes the same parameter shape as the single-letter event calls being renamed elsewhere, such as `b(activity, "main_click_wb")` becoming `onEvent`. A reader cannot tell whether these strings are logged as events or as errors.

These messages describe failures, so I map them to `reportError(context, message)` rather than `onEvent`. The message strings stay unchanged, so existing reports keep matching. The Umeng dependency probably still needs a look to confirm `reportError` exists with this signature. The toast and button-restore logic stay as they are. A test should check that each failure path calls `reportError` with its own message.